In the JXMessageUtil code that rebuilds a message from a database cursor, the local variable names are misleading. The message's type is held in a variable named as if it were the direction, and the chat type sits in a generic "type". This makes the method easy to misread, especially the later VOICE/VIDEO check. The locals should be renamed to say what they hold. Behavior must not change.

The method reads "direction", "chat_type" and "msg_type" from the cursor into ints. It then converts msg_type with JXMessage.Type.valueOf and stores the result in a local called msgDirect. That name suggests direction, which is a separate column stored in direct. The chat_type int lives in a variable called plain type, which is easy to confuse with the message type. Further down, the recorded-mark branch compares msgDirect against JXMessage.Type.VOICE and VIDEO. It reads as though a direction were being compared with a message type, which looks like a bug at first glance even though it is correct.

I'm renaming type to chatType and msgDirect to messageType, and updating every use. That covers createMessage, setChatType and the VOICE/VIDEO comparisons. I keep msgType as the raw int and messageType for the enum, so the two stay distinct. Both are locals, so nothing outside this method depends on them and no other code needs to change. Behavior stays identical: the same columns feed the same setters, and the recorded mark still applies only to VOICE and VIDEO. No new test is needed. Existing tests that load messages from the cursor should pass unchanged, and the rename only needs to compile cleanly with no leftover references to the old names.